UserProxy has two bits of leftover noise. There is an explicit import of kotlin.jvm.JvmStatic that the compiler flags as redundant, and getUser spells out a type argument that can be inferred. Clean both up so the file compiles without those warnings and reads more simply, with no change in behaviour.

Right now getUser calls PluginManager.service with an explicit IThingUserPlugin type argument and also passes IThingUserPlugin::class.java. The class literal already fixes the type, so the angle-bracket argument is redundant, and the IDE probably flags it. Separately, kotlin.jvm.JvmStatic is one of Kotlin's default imports on the JVM, so an explicit import of it adds nothing. Any @JvmStatic annotations in the object probably keep resolving once the import is gone, but I'll confirm the file still compiles.

I'll drop the type argument rather than the class argument. The service signature probably needs the Class parameter at runtime, so that has to stay. The call should still resolve to the same overload and return IThingUserPlugin?. getUser's behaviour does not change: it is null when no IThingUserPlugin service is registered, and possibly null when userInstance is. No other file needs edits. A test only needs to confirm getUser still returns the plugin's userInstance, and null when the plugin is absent.